Two problems in the app's startup and caching. First, an uncaught exception is only logged, so the app keeps running in a broken state instead of ending the way the system normally would. Second, after the first song is played, every later song is cached under the first song's ID, so cached audio goes to the wrong song. Crashes should log and then behave normally, and each song should be cached under its own ID.

The default uncaught-exception handler installed at startup only logs the stack trace through getStackTrace and never forwards it, so the process carries on after a fatal error. I will capture whatever handler is registered before replacing it, then call it after logging so the exception reaches the platform's normal path. A null-safe call covers the case where no earlier handler exists.

The cache naming bug comes from getProxy: the HttpProxyCacheServer is built once by newProxy, and its FileNameGenerator closes over the SongInfo from that first call. Every later URL is therefore named after the first song's songId. Rebuilding the proxy for each song would fix the name but discard the reused server, which the getProxy doc says is intended. So I will instead keep the latest SongInfo in a companion field, set it on each getProxy call, and have the generator read it, falling back to the captured songInfo. The naming rule stays the same: songId, plus the URL's extension when there is one. This assumes generate runs after the matching getProxy call, which I still need to check against how the proxy URL is requested. A test should play two songs in a row and confirm each cache file uses its own songId.